The action detail screen's request callback declares a result type that no longer matches what the detail request expects, and other screens have the same mismatch. The project should compile again with every callback typed as its request declares, and the screens should behave exactly as before.

In `init`, `AcActionInfo` reads `act_ids` from the intent. The `!!` throws before any request goes out if that extra is missing. It then calls `RequestUtils.getActDetail` with a `MyObserver<List<ActDetailBean>>`. The success handler checks for null and uses only the first element of the list. The detail request probably now declares its observer over a mutable list, so the read-only `List` argument no longer lines up. Other callers are being brought into line with their helpers in the same way, for example by dropping nullable type arguments such as `BaseObserver<User?>`.

I could loosen `RequestUtils` to accept a read-only list, but every other screen is adapting to the helpers' declared types, so I adapt the caller here too. That means typing both the observer and `onSuccessData` over `MutableList<ActDetailBean>`. The handler only reads from the list, so behaviour stays the same. A null `t` is still skipped, and the first-element assumption is left as it is. This is a type-only fix, so a successful build is the main check. A test that the detail screen still shows the first returned element would pin down that nothing else moved.